The two home-Wi-Fi setup methods on the public API have parameter names that don't match what the values are used for. `_2_setDeviceHome` takes "macAddress, homeID, roomID, pinCode", and `_2_setDeviceHome_InDeviceLAN` takes "homeID, roomID, SSID". Callers can't tell which string is the home SSID, the password, the device SSID or the PIN. The names should say what each argument carries. Argument order and behaviour must stay exactly as they are.

I traced where each argument ends up. In `_2_setDeviceHome`, below Android Q, the four values go to `requestWifiSetup` as first through fourth. That method hands them to `SetupWifiTask` with the third one first. So "macAddress" is really the home SSID, "homeID" is the home password, "roomID" is the device SSID the phone joins, and "pinCode" is what gets sent in `sendWifiConfig`'s third slot, where the task calls it `deviceAddress`. In `_2_setDeviceHome_InDeviceLAN`, `requestExecute` passes its three values to `ExecuteRequestTask` as ssid, password and token. They are the home SSID, the home password and the PIN.

I'll rename the parameters by meaning all the way down: the API methods, the `CviLogic` methods, and the fields of both tasks. `requestExecute` and `ExecuteRequestTask` become names about sending the Wi-Fi config. I'm keeping the public method names and positional order, so existing callers compile and behave the same. Reordering the arguments to read more naturally would silently break callers.

The emptiness checks must still cover the same positions: home SSID and device SSID for the setup path, and home SSID for the send path. The timeout arithmetic stays the same. A test should check that each positional argument reaches the same `sendWifiConfig` slot and saved-network match as before, and that the Q-and-above path of `_2_setDeviceHome` still returns false.